The emulator tests repeat the same steps in several places: waiting for a race to load, getting past the "press a key" card, and quitting through the in-race menu back to the campaign map. InGameMenuTest and RaceTypesTest each carry their own copy, and the copies have already drifted in pauses and cleanup. The tests should share one version of these steps so that fixes land in one place.

The race-start step in InGameMenuTest waits for a new GameScreen3, then for gameState 22 or 24. At 22 it presses -5, then it waits for 24. Quitting presses -7 and waits for a non-main-menu GameScreen. After a 500 ms pause it chooses restartItem from currentMenu and waits for MapScreen. RaceTypesTest has a private leave() that does nearly the same with a 400 ms pause, and it also calls dismissMessages. The Emulator helper that starts a race already holds the wait-and-press logic inline, so the duplication is plain. I'll split that logic into its own public waitForRace and add a quitRace beside it, rather than leaving a local helper in each test class.

In quitRace I'll use the 500 ms pause and keep dismissMessages, because leaving a race can raise map messages that RaceTypesTest already clears. One difference matters: leave() pressed -5 if the race was still at state 22. quitRace will not. That is fine because every caller runs waitForRace first, which guarantees state 24. InGameMenuTest's trivial assertTrue on `again` goes, along with its import. The tests still pin down that the race really starts and that quitting lands on MapScreen.